NewsContentView and StockMineTableView each declare their own private RelativeLayout field called titleBar. That name is also used by a title-bar field inherited from ActivityBase. In NewsContentView this forces the inherited controller to be reached through super.titleBar, and a plain titleBar means the text row instead. That is easy to misread, and a future edit could wire touches or invalidation to the wrong object. The text-row field in both screens should have a distinct name, so that titleBar always means the shared title bar. Screen behaviour must stay the same.

In NewsContentView, the private field titleBar holds the row inflated from main_container_titletext_view. That row supplies leftTitle and rightTitle and is added to partOneLayout. The inherited titleBar is a separate object. It is assigned from getTitleView() cast to ActiveDataController. The screen calls postInvalidate on it after updates, forwards tap and touch-down coordinates and touch-up events to it, and checks it for null first. Every one of those calls has to say super.titleBar, because the plain name resolves to the local layout. In the teardown method, the plain name removes the row's views and nulls it.

The cause is field hiding. The subclass field shadows the base field, so the meaning of titleBar depends on whether super is written. Nothing in this code is wrong yet. But any new line that drops the super prefix would compile against the layout or fail with a confusing type error. StockMineTableView hides the same base field with its own RelativeLayout titleBar. The same hazard applies there, even though its shown code only uses its local field.

I could keep the local names and rename the inherited field instead. That would touch ActivityBase and every subclass that legitimately uses the shared title bar, which is a much wider change for no benefit. Renaming only the two local fields to titleTextRow keeps the change inside these screens. It also describes what the view is: a row of left and right title text. Once the hiding is gone, the super qualifier on the controller calls in NewsContentView is redundant. I will drop it so the code reads titleBar for the shared controller everywhere.

The rename must cover every use of the local field, or the compiler will bind the leftover reference to the inherited field. The uses are the inflate, the two findViewById lookups, the addView into partOneLayout or topPartOne, and the removeAllViews and null assignment in teardown. The other parts of both classes still need a look for any remaining bare titleBar that meant the row. Teardown is the one that matters most. After the rename it nulls titleTextRow, and it should not start clearing the inherited title bar by accident. I also want to confirm that the inherited field's declared type accepts the ActiveDataController assignment without super.

A test should pin down a few things. In NewsContentView, tap, ACTION_DOWN and ACTION_UP events still reach the ActiveDataController from getTitleView(). The left and right title texts still render in the first part of the screen. The teardown leaves the row emptied and dropped as before. For StockMineTableView, the delay label text and black text colours should still appear in the row above the price grid.